During a lock firmware update, the progress dialog stays on screen when the scan-result branch is taken without a feature result, so the user is stuck behind a spinner. Separately, if decrypting the update file fails, an empty firmware file is still written and the update carries on. Both cases should fail or continue cleanly.

In the event handler, when the event is not the feature response, the else branch casts the event object to ExtendedBluetoothDevice and, for a device with no lock service, calls alreadyIsDfuMode(). The progress dialog pd is never dismissed on that path, so it keeps blocking the screen while the DFU flow goes on. I cancel pd at the top of that else branch so every outcome there starts with the dialog gone. Cancelling there, and not only inside the no-lock-service check, also covers a null device or one that still has the lock service. That should be safe if pd is not showing, but whether pd is always set by that point still needs a look.

When saving the update file, the code opens a FileOutputStream on mUpdateFilePath and writes decryptData only when it is non-null. A null result therefore leaves an empty file behind, and the update probably goes ahead with it. I throw an IOException before the stream is opened, so the existing error handling runs and no empty file is created. The later null check becomes redundant, but it does no harm. A test should show that a failed decrypt leaves no file and reports an error, and that the dialog is gone after the scan-result branch.